The response adapters delegate nested objects to shared adapters with generic or numbered names, such as ResponseEnvelopeAdapter2 for the notification list. It is hard to tell which query field each one handles. Each top-level field should use an adapter clearly tied to its own query and field.

NotificationListDataAdapter reads the "notifictaionList" key through ResponseEnvelopeAdapter2.obj().nullable() and writes it back the same way. The name does not say which query or field it serves. The suffix 2 suggests there are several near-copies, and I can't tell from the name whether this one matches NotificationListQuery's nested type. The other query adapters share the problem: ApiResponseAdapter13, StatusMessageAdapter3, WrappedResponseAdapter and so on. I'll switch each one to a per-query, per-field adapter named after the query and the field. For this query that is a NotificationListQuery_NotifictaionListAdapter that decodes status, data and message into NotificationListQuery.NotifictaionList.

I keep the misspelled "notifictaionList" key exactly as it is, because the server's response key decides it. Correcting it here would stop the field from being read. The obj().nullable() wrapping also stays, so a null or missing key still leaves notificationList null. A test should round-trip a payload that has the field and one where it is null. It should also check that status is required inside the nested object. The old shared adapters probably need to be removed once nothing references them.